The OA screens and the web tiles on the union tab have no tests. Covering them needs the same driving steps the welfare tests already rely on: start the app as a given user, click a tile on a main-screen tab, open the resulting screen, check toasts, and read a screen's text, web URL or help link. Right now those steps can only be used inside the welfare test's own package. They should be reusable from tests in other packages. Separately, the read-only shop check should deliver its tap to the view that really shows the page, and a leftover debug dump should go.

WelfareTest holds the helpers that drive the app under Robolectric. start brings the app up from its first launch, logged in as a mobile number or as a guest. tile selects a main-screen tab, waits up to 3000 ms for a view with the given title, walks up its parents to R.id.item and clicks it. open clicks the tile and waits for the next activity of the requested type. toasted looks through shown toasts for the text. url reads the X5 WebView's URL, text reads a TextView, and help follows the help icon to HelpActivity. All of these are package-private static methods, so only tests in com.tj.zgnews.module.laborunion can call them.

I want a test class under com.tj.zgnews.module.oa for the OA screens and the web tiles, and it should static-import these helpers. Copying them into a shared base class or a new utility class is possible, and that may be cleaner later. For now, making the existing methods public is the smallest change. The welfare tests stay as they are, and both test classes keep using one implementation of tile-finding and screen-waiting, so a timing fix later lands in one place. I am opening up what the new class needs (start, tile, open, toasted, both url overloads and text) and help as well. find stays private.

In tile, when nothing matched, a debug line called dump on the root view. dump printed the whole view tree with System.out, and its output does not belong in a suite that other packages will now run too, so I am taking out both the call and the method. Without it, a miss makes the parent walk fail straight away on a null item. That is a less friendly failure, but it is still a clear one, and the dump can come back when someone needs it. I should check whether the ViewGroup import becomes unused once dump is gone.

The read-only shop test has a separate problem. It found R.id.view and dispatched ACTION_DOWN and ACTION_UP to that view directly. But R.id.view is a com.tencent.smtt.sdk.WebView, which is a wrapper, and the page is actually drawn by the view that getView() returns. The new test reaches the system android.webkit.WebView the same way. A touch listener on the page is probably attached to that inner view, so the tap has to go there if it is to reach what a real user touches. I will cast to the X5 type, call getView(), and send the same two events to the result. The assertions stay the same: a read-only guest or non-member must not be able to load the shop detail page, and tapping must bring up GoToLoginDialog.

One edge case is that getView() could hand back something other than the system WebView under test conditions. dispatchTouchEvent only needs a View, though, so the shop test does not depend on the exact type. The new test's cast to android.webkit.WebView does depend on it, and I may need to look at that.

The new tests should pin down a few things. Each union-tab web tile should open the expected activity with the title the server names. It should load the server's URL, built on server.url(). The OA tiles should open their booking screens. The existing welfare tests must still pass, which shows the visibility change altered no behaviour and that the tap now reaches the page's real view.